The home screen's view binding gives three of its views names that say nothing about what they do. The bottom frame actually holds the banner ad, the separator view is the divider, and the linear content is the layout that wraps the bottom navigation bar. Code that places ads or adjusts the nav bar is hard to read and easy to get wrong when it reaches for these fields. The fields should be named after their roles, while each one still binds to the same view and the binding still fails the same way when a view is missing.

Today ActivityHomeBinding exposes bottomFrame, separatorView and linearContent alongside topFrame, middleFrame, bottomNavBar and rootLayout. In bind, it looks up bottomFrame by id 2131361916, separatorView by 2131362315 and linearContent by 2131363083. It resets id before each lookup so that the thrown exception names the first view that is missing. The names describe position or widget type rather than purpose, so the caller has to remember that the "bottom frame" is where the ad goes and that "linear content" is the nav bar's container.

This is a rename only. bottomFrame becomes adContainer, separatorView becomes divider, and linearContent becomes navBarLayout. The field declaration, the constructor parameter, the assignment and the local variable in bind all change for each one. I am keeping the ids, the lookup order and the casts exactly as they are. I am not reordering anything either. The constructor's parameter order already differs from the field order, and its doc comment warns callers about that. Reordering the parameters to match the fields might look tidy, but it would silently change what positional callers pass. With three FrameLayout parameters, a mismatch would still compile. So the signature keeps the same types in the same positions, and bind still passes the root RelativeLayout twice, as rootView and rootLayout.

The edge cases are unchanged and need to stay that way. If any lookup returns null, the code falls through with id set to that view's id, so the error message still points at the first absent view. The unconditional cast of the root view to RelativeLayout stays as it is, and so does its note about a ClassCastException.

The main follow-on work is in callers. The home activity probably reads some of these fields for ad placement and nav-bar insets, so every reference to bottomFrame, separatorView and linearContent has to move to the new names. I will search the project for each old name rather than trust a single file. That activity is also picking up other renames at the same time, such as addBadge on the nav bar, LottieBottomNavBar.Menu, doOnDestroySafely and doOnResume. Whatever references the binding fields there should compile against the new names in the same pass. The layout XML ids probably still need a look, to check whether they should be renamed to match. I am deliberately keeping the numeric ids here, though.

A test should inflate the home layout and call bind. It should then assert that adContainer, divider and navBarLayout are the same view instances that findViewById returns for ids 2131361916, 2131362315 and 2131363083. It should also confirm that rootView and rootLayout are the same object. A second case should remove the ad container view and check that the exception names 2131361916, proving that the first-missing-view behaviour survives the rename.